The generated `_` subclasses name their injection step inconsistently. Some call it `injectBusContext`, some `initInjection`, some `injectServices`. The task is one shared name across every fragment and activity subclass, so the classes read alike, are easier to compare, and can be maintained or regenerated by one convention.

In this fragment subclass, `onCreate` swaps in its own `OnViewChangedNotifier` and then calls a private `injectBusContext(savedInstanceState)`. That method registers the fragment as a view-changed listener and sets `busContext` before `super.onCreate` runs. After that, `onCreate` restores the previous notifier. The behaviour is correct, but the helper's name describes only what this one class does. Sibling classes do the same job under `initInjection` or `injectServices`. I am renaming the helper to `init_` here and in each sibling, and leaving the bodies and call order untouched.

I considered a name that describes the content, such as a single "inject" verb. I am not using one because some helpers only register the listener, others fetch several services, and one activity only sets `busContext`. A neutral `init_` fits all of them. The method is private, so each class needs only its own call site updated, and the other subclasses, probably including ones I have not opened yet, need the same edit. No behaviour changes, so compiling is the real check. A lifecycle test could confirm that `busContext` is non-null when the parent's `onCreate` runs.